Error dialogs from DialogBox.ok are force-cast to BottomSheetDialogFragment before show is called, in the account-type selection events collector and in several other collectors. These casts are unneeded noise and tie callers to the Material bottom-sheet type. Callers should just show the dialog.

Today EventsCollector handles Events.ShowErrorMessage by building DialogBox.ok(event.msg) {}, casting the result to BottomSheetDialogFragment, and calling show on fragment.childFragmentManager. The cast exists probably because the show extension from com.veldarex.shared.extensions was once only usable on that type. If DialogBox.ok now returns something that the show extension accepts directly, the cast is dead weight. It also becomes a ClassCastException risk if DialogBox ever hands back a different dialog type. I still need to check the return type of DialogBox.ok and the receiver of show to confirm the call resolves without the cast.

I will drop the cast and the Material import here. The same pattern appears in the qrpay ErrorMessageCollector classes, ScanQRImageTask and the maBmv BaseEventCollector, so I change all of them together. Keeping a shared helper that casts is not worth it. A test should check that a ShowErrorMessage event still shows a dialog with the message on childFragmentManager.